The shop test helpers cannot drive the order-list flows that the new liveshop tests need. Tapping a button inside a list row goes to a detached copy of the row that the adapter built, so the list's real listeners and state are never reached. There is also no easy way to accept a confirmation dialog, or to wait for replies to requests that are already out. Tests for orders (confirm receipt, delete, pay) and for searching a mix group should be able to tap real rows, answer the prompt and let the list reload.

At present `row` always calls `createViewHolder` and `bindViewHolder` on the adapter. That yields a view that is bound but never attached. Its click listeners are wired, so a tap may still run code, but it acts on a holder the RecyclerView does not know about. Once the list reloads after a confirm, later reads of that view are stale. I want `row` to idle the screen first so a shown list lays out its new rows. It should then prefer `findViewHolderForAdapterPosition`. It falls back to building a detached holder only when the list has pending adapter updates or the position is not laid out, for example a list that is off screen or inside a dialog, which the doc comment already covers. I check `hasPendingAdapterUpdates` because during a pending update the holder that is found could belong to old data.

For dialogs, `confirm` waits with the existing `until` for the latest dialog to be a showing appcompat AlertDialog. It then taps its positive button. I use `until` instead of checking once because the dialog often appears after a posted callback. `settle` is a fixed loop of short sleeps, each followed by idling the main looper. It covers the case where no visible condition marks the end of a reload, such as the list refreshing after receipt is confirmed.

The `child` helper and the `ViewGroup` import go away, though other callers of `child` still need to be checked. The order and search tests should pin down several things: a tapped row's button really reaches the server, the AlertDialog gets confirmed, and the tab filters show the expected row counts after each reload.